The day-difference helper in DateUtil is named `main`. That reads like a program entry point and hides that it counts calendar days between two dates. The helper needs a name that says what it does. DateUtil also has dead helpers and leftover no-op calls that add clutter, and these should go. Tests need to follow the rename.

DateUtil's `main(String day1, String day2)` parses two getStringTimesss-format dates. It parses each with the DATE pattern, which keeps only the calendar date, and rounds the millisecond gap to whole days, so 23:50 the day before still counts as one day away even though it is only 9h40m earlier. The name `main` suggests a Java entry point and tells a reader nothing. I'm renaming it to `daysBetween` and keeping the signature and behaviour the same, so callers only change the name. The other option would be a new method with `main` kept as a deprecated alias. That isn't worth it for an internal utility.

During the same cleanup I'm dropping `timeComparesDay` and `getOldDateChuo`. The adapters call `DateUtil.getOldDateChuo(-3)` and `DensityUtil.dp2px` only as statements whose results are thrown away, so those calls go too. Any other callers of the removed or renamed methods still need checking. The test has to pin down that `daysBetween` gives 1 for the late-evening case and 3 for three days back, which are the same results as before.